Restoring photos and videos from the recycle bin does not work properly. On devices without scoped storage, the file stays in the bin folder and the gallery never gets it back into MediaStore. The sync that compares cached rows with MediaStore rows also needs a real definition of "same item"; without one, unchanged items may be reported as changed. Restored items should reappear at their original location with their recycle flags cleared. The sync should treat two rows as equal when their MediaStore data matches. The gallery also needs a year label per item so it can group by year.

MediaItem already builds day, month and "recent" keys through formatKey with DAY_PATTERN and MONTH_PATTERN. There is no year key, so grouping by year needs a YEAR_PATTERN and a small accessor. That accessor returns null when dateAdded is not greater than zero, the way an undated item should behave. It reuses formatKey, so the locale handling matches the other keys.

The bigger gap is equality. The comparison steps are moving to commons-collections Equator and SequencesComparator. ImageCompareProcessor's ItemEquality and VideoComparator both reduce to `oldItem == newItem`. MediaItem probably has no equals of its own, so that falls back to identity. A freshly queried row would then never match its cached copy, and every item would come out as a delete plus an insert. I'll define equals on MediaItem over the MediaStore columns: id, path, title, display name, mime type, size, dimensions, the three dates, bucket id and name, and latitude and longitude. Both sides must also be the same concrete class, so an image and a video with the same id never match. I'm leaving out the gallery's own flags (favourite, recycled and so on) on purpose. A flag change isn't a MediaStore change, and the diff shouldn't react to it. The Equators also need hash. I'll use id and path only. Both fields take part in equals, so equal items always hash alike.

For restoring, I want one method on the item that takes a ContentResolver and the MediaDao. The trash updater now calls refreshItems, and it can probably call this per item. If path is null there is nowhere to restore to, so it returns false. Under scoped storage the system manages trash, so I skip the file work and only clear the flags. Without scoped storage, and when recyclePath differs from path, I move the file back. I try renameTo first. If that fails, for example across mount points, I fall back to copyTo with overwrite and then delete the source. An IOException or a missing source file returns false. The parent directory is created first, because the original album folder may have been removed meanwhile.

After the move, the file has to be inserted into MediaStore again. I use toContentValues() with _ID removed, so the provider assigns a fresh row, and take the new id from the returned uri through ContentUris.parseId. I set both id and mediaId to it. A null uri returns false. Then recycled, recycledTime and recyclePath are cleared.

The cache must follow the id change. If the id moved, I look up the old row with getImage or getVideo and hide it. Then I write the item with updateImage or updateVideo. The `when` over ImageItem and VideoItem keeps each type on its own DAO calls. I still need to check how updateImage behaves when no row exists yet under the new id, since the DAO's conflict strategy decides that. The DataSourceSync call sites also move to isScopedStorage() as a function.

Tests should pin down several things. Equals ignores the favourite and recycle flags but notices a change in size or dateModified. An ImageItem and a VideoItem with the same fields are not equal, and equal items share a hashCode. yearLabel is null at dateAdded 0 and returns the four-digit year otherwise. For refresh on a non-scoped device, a bin file ends up at path, the item gets the inserted id, the flags are cleared, and the old cached row is hidden. A null path returns false, and so does a bin file that no longer exists.